The invoice history list screen should build cleanly. Its setup and message handler call layout-manager and refresh-layout methods whose names do not match the APIs the project uses. After any reply, successful or not, the pull-to-refresh and load-more indicators should stop, so the list never looks stuck while loading. The order list screen has the same problem.

In setup, the vertical LinearLayoutManager gets its orientation through a method called `b`. That name is unclear, and the intent is plainly the public setOrientation call. The message handler first calls hideLoading and then checks the refresh layout. If isLoadingMore is true it calls finishLoadMore, and if isRefreshing is true it calls finishRefresh. Those names look like another refresh library's API. The refresh layout here probably offers refreshComplete and loadMoreComplete, which takes an argument, so I still need to check that signature. Until both calls change, the screen probably does not compile, or the indicators are never cleared.

I'll keep the isLoadingMore and isRefreshing guards and only swap the calls. I'll pass null to loadMoreComplete because nothing needs to run when it finishes. The order list handler needs the same fix. It finishes refreshing the same way, but it checks canLoadMore and then calls loadMore, which seems to start another page load instead of ending the current one. I'll change it to check isLoadingMore and call loadMoreComplete(null). A test should send each message kind, including the error path, and check that both indicators end up stopped and that no extra load-more request starts.